The parser's static operator-factory tables carry explicit casts on their first entries, casting an AssignmentExpression to BinaryExpression and a ReExpression to UnaryExpression. These casts do nothing, since the array types already fix the element type. They clutter the code and trigger redundant-cast warnings. Remove them so the tables read cleanly, with parsing behaviour left exactly as it is.

In SourceParser, binaryOpFactories is declared as a BinaryExpression array and unaryOpFactories as a UnaryExpression array. Each one has a cast on only its first element: (BinaryExpression) on new AssignmentExpression(null, null) and (UnaryExpression) on new ReExpression(null). Java checks each element of an array initializer against the declared component type, so the cast has no effect at compile time or at run time. The fact that only the first entry has it suggests it was meant to help type inference, which array creation with an explicit type never needs. This compiles only if AssignmentExpression already extends BinaryExpression and ReExpression already extends UnaryExpression. That is probably the case, because the siblings in the same initializers compile without casts, but I still want the compiler to confirm it.

Removing the casts does not change the order or contents of the arrays. They stay lined up with the binaryOperators and unaryOperators string tables, where "re" is first. A related cleanup removes (double) casts in Interpolator, where the other operand is already a double. I won't add a new test. The existing parser tests should still pass, covering an assignment and the re operator, because they are the entries at index 0.